The settings screen code passes raw integer literals such as 2131689789 and 2131165375 as string and drawable resource IDs to FeedbackTitle and TextActionButton. These numbers are meaningless to a reader, and they break silently whenever resources are added, removed or renamed, because the build can renumber IDs. A wrong icon or label then shows up, or the screen crashes. The settings screen should refer to its section titles, row labels and icons through the generated resource references instead. Rendering and behaviour must stay the same, and the resources must be checked at compile time.

FeedbackContent, FeedbackForm and ActionButtons each take their text and icons as hard-coded integers. FeedbackContent passes two title IDs to FeedbackTitle. FeedbackForm has three rows: one that fires TopItemClicked, and two with Checkbox trailing content tied to firstSwitchChecked and secondSwitchChecked. ActionButtons has three rows plus a fourth that appears only when sheetVisible is true. All of these use literal numbers of the kind the resource compiler generates. Nothing ties those numbers to actual resources. One change to the resource set can shift them, and the screen then shows the wrong string or icon, or throws a resource-not-found error. I can't tell which row means what without looking each number up.

The fix is to use the generated R class from the app package, mushroom.identifier.app.R, and name each resource symbolically. I'd rather do that than collect the numbers as named constants in this file. Constants would still freeze values the build can change, and they give no compile-time check. Referring to R.string and R.drawable is also how the rest of an Android codebase normally does it. I need to match each number to its resource: the titles to the general and about section strings; the form rows to share, save photos and haptic; the action rows to privacy policy, contact us, terms, and the consent/privacy-options entry under sheetVisible. The drawable and string numbers come in pairs, and I keep each pairing as it is so that no icon ends up beside the wrong label.

Other files need work as well. The strings and drawables with these names have to exist in the app module's resources, in values and drawable, probably including translations. If any of them is missing, I add it with the text and artwork the current numbers point to. I should also check that the import resolves to the module that owns these resources and not to a library R. Otherwise a name might resolve to a similar resource from some other module. The Checkbox handlers, the remember(onAction) lambdas, the LocalAnalytics lookup and the click actions stay untouched.

A Compose UI test should render FeedbackContent and assert that each expected label is present and that each row sends its matching AccountSettingsAction when tapped. It should cover sheetVisible both true and false, so the privacy-options row is shown only in the first case. A screenshot test would also catch an icon swapped between rows.